On the admin staff leave list, scrolling to the bottom shows a loading row and, after a pause, fetches the next page. If I scroll to the end again before that page arrives, the list gets confused. A failed or unparsable response leaves the loading row stuck with no message. Leaving the screen mid-load can still fire the delayed fetch and touch a dead screen. Paging should allow one load at a time and end the same way whether the server answers, fails or errors. Once the last page loads, "No More Data Available" should show and the count should match the server.

Right now the load-more listener adds a placeholder row, calls notifyItemInserted, and posts a Runnable on a fresh Handler with a 5000 ms delay. That Runnable calls fetchhomeworkes and then, straight after, calls notifyDataSetChanged and setLoaded. The Volley request is asynchronous, so the adapter is marked as loaded long before the page comes back. Any further scroll to the end while the request is in flight can start a second load on top of the first. That is the core bug. Moving notifyDataSetChanged and setLoaded inside the callback, after the results are merged, ties the loading state to the real response.

Doing that means the callback has to run on every path, or setLoaded never fires and paging freezes for good. In fetchhomeworkes the success listener only calls callback.onSuccess in the branch that parses the array. The else branch, the catch block, and the error listener never call back. I'll make each of them show a "Failed to Load Data!!" toast where the lines don't already, and call onSuccess with an empty ArrayList. The callback's empty-result handling probably removes the placeholder and shows "No More Data Available". I should check that path still behaves sensibly when the empty list comes from a failure rather than the true end of the data. I'm choosing to reuse onSuccess with an empty list over adding an error method to VolleyCallback, because the interface is probably shared with other screens and I want to keep this fix small.

Lifetime is the other half. A new Handler per scroll can't be cancelled. So I'll keep a single handler field, post through it, and in onDestroy call removeCallbacksAndMessages(null). I'll tag the string request with the activity and cancel that tag on the queue from VolleySingleton in onDestroy. I'll also dismiss the progress dialog if it's still showing. The pending Runnable, the in-flight response and the dialog then can't outlive the screen.

The test should capture the race directly. Scroll to position 9 and wait until the adapter count becomes 11, meaning the placeholder is in. Advance the main looper by 5 seconds so the delayed fetch starts, then scroll to the end again before the response lands. After that it should wait for the "No More Data Available" toast and assert the adapter count equals the rows in tblstaffleave. That proves the second scroll didn't trigger a duplicate load or leave a stray placeholder behind.